The upload tests for the 微拍 feeds still carry "Job V3" wording. The class comment opens with "Job V3:", and every test method name starts with a "v3_" prefix. That label describes when the tests were written, not what they check. It adds noise to test reports and makes the names read oddly next to other suites that do not use such prefixes. The tests should describe only the behaviour they pin down: banners, the follow feed's pending row, retry, and reload when an upload finishes. What they assert and how they run must stay exactly the same.

Right now the test class is documented as "Job V3: the 微拍 feeds while an upload runs…". Five test methods carry a "v3_" prefix in front of otherwise descriptive camel-case names. They cover a failed video upload shown in the pending row and retried with progress and banners, a video upload answered with no JSON, a post published before the upload service connected, a finished album upload reloading the discovery feed, and an album whose image does not upload. Each name already says what it checks. The prefix only records a work batch, and that context is not useful to someone reading a failure report.

The fix is purely cosmetic. I drop the "Job V3:" lead-in from the class Javadoc and keep the rest of that sentence. I strip "v3_" from each method name so the name begins with the lowercase behavioural phrase. I considered keeping the grouping some other way, such as a JUnit category or a nested class. That would add structure nobody has asked for, and the class itself already groups these tests by subject. Renaming is the smallest change that removes the noise.

JUnit 4 discovers tests through @Test, so renaming methods does not change which tests run. The bodies stay the same, including the NetworkUtil.API_URL swap and restore, the StubServer address and the observer on TestSupport.subVrecService. One risk is anything that selects tests by name, such as a build filter, a CI exclusion or a pattern matching "v3_". No other files change alongside this one, but I should still search the project for "v3_" and "Job V3" to keep the naming consistent and catch any references.

No new test is needed because this is a rename. The check is that the class compiles and the same five tests run and pass under their new names, with no duplicate method names left after the prefix is gone.